Players can fill a basket on a buy screen (for example the 双色球 trend chart) and open an order screen, but there is no way to actually place the bet. The order screen needs to send the bet to the server for the current issue, carrying the basket's code, multiple, follow-up issue count, amount and sell-way flag. The request must not block the UI. The server's result code and message must come back to the screen so it can close its progress dialog and tell the user, and the screen must be able to read the full reply afterwards.

The Controller already runs server requests on a background thread and hands each reply to a plain Android Handler. User info and bindID both follow that pattern through a helper that parses the reply into a ReturnBean. Nothing in it sends a bet, and the new OrderDetails screen needs one. That screen implements HandlerMsg and holds a MyHandler that closes the progress dialog inside handleMsg(errorCode, message). So the natural callback for this call is a MyHandler taking those two strings, not a Handler with a what code.

I'll add a method that takes the MyHandler and the BetAndGiftPojo and starts a thread. On that thread it builds the request from ProtocolManager's default JSON protocol with command "betLot". It copies in bet type, user number, session id, phone number, lot number, batch code, batchnum, bet code, multiple, amount and the sell-ways flag. The per-bet amount needs one rule. If getAmt() is non-zero, it is sent with "00" appended. Otherwise getOneAmount() is sent as it is. The request goes through InternetUtils.GetMethodOpenHttpConnectSecurity, and the reply string is parsed into a JSONObject.

If building or parsing throws a JSONException, I fall back to an empty object rather than letting the thread die. With optString, an empty or partial reply then yields a null error_code and the default message "网络异常！". The handler is therefore always called, so the order screen's progress dialog always closes. The handler is invoked on the worker thread. OrderDetails already posts the dialog close onto its own looper, but whatever MyHandler.handleMsg itself does with the UI still needs a look.

Callers may want more than the code and message, so I store the parsed reply in a field and expose it through a getter. The field is a plain instance field on the singleton, written from the worker thread. It holds the last bet's reply only, and a caller should read it after the handler fires. Making it volatile is worth considering.

A test should check three things. The request carries "betLot" and every pojo field, and the one-amount rule holds in both branches. A malformed reply still reaches the handler with a null code and the network-error message. After the handler runs, getRtnJSONObject returns that same reply.